The player's duration formatting has no test that checks how hours are shown. Short clips should read as minutes and seconds with no hour field, and long ones should gain an hour field. That output needs to be pinned so later edits don't quietly change what users see.

The existing tests in PlayerTest cover seeking through the seek bar listener and the media player position. None of them call TimeFormatter.formatDuration directly, even though that is the function that turns a millisecond count into the text the player displays. Since the formatter lives in the main package and already exists, I only need to import it into the test class. No production code changes. I am adding a check of its output, not a new formatter.

I'll write one pure unit test with two cases that sit on either side of the hour boundary. The value 9999 ms should give "0:09". That shows sub-second remainders are dropped rather than rounded up, that seconds are padded to two digits, and that no hour field appears. The value 3725000 ms is one hour, two minutes and five seconds, and it should give "1:2:05". That records the formatter's current output, where minutes are not zero-padded once hours appear. If that format is changed later, this expectation will need updating along with it.